The offer's state line in the limit-discount details model comes back as a holder with two fields named only `a` and `b`. Callers such as the exhibition header can't tell which is the label and which is the countdown flag without reading the model. The fields should have descriptive names.

`getTextAndShow()` builds a `TextAndShow` with two fields. `a` holds the text from `DiscountListResponse.DiscountItem.buttonStateFor(button)`, and `b` is true when `button == 2`, meaning the offer is running and the countdown replaces the text. The only clue to this in the model is the Javadoc. In `ExhibitionHeaderHolder`, a check like `getTextAndShow().b && model.countdownTime > 0` says nothing about its intent. I'm renaming the fields to `text` and `showCountdown`. I'm keeping the holder class rather than adding two separate getters, because the model's comment says the button code gives both values together. That keeps the change small and leaves behaviour as it is.

These are public fields, so every reader has to be updated. The header holder is one, and its comment mentions "flag b" and "text a", so the comment needs rewriting as well. I still need to search the project for any other uses of `.a` or `.b` on this type, including any other users of `TextAndShow`. Behaviour does not change, so a test only needs to check two things: button 2 gives `showCountdown` true, and any other button gives false with the mapped text.